Going back to the live chart after leaving it, for example by opening home and pressing back, leaves the chart with more series than the four it should have. The indices that adding entries and toggling channels rely on then point at the wrong series. After the view is recreated, the chart should show exactly four series again.

The fragment keeps dataSets as a field. The fragment instance outlives its view, so the list survives when the view is torn down and rebuilt. setupChart runs for each new view and appends set1 and the later series to that same list without emptying it first. On the second view the list already holds the four series from the first one, and the new four are appended after them. The doc comment says the series order fixes indices 0 to 3 for addEntry and setChannelChecked, so stale leftovers at those positions would route data and checkbox toggles to series that are no longer shown.

The fix is to clear dataSets at the start of the series setup in setupChart, and to note in the comment that it is refilled per view. I could instead reassign a fresh list, but clearing keeps the same list object, and any code holding a reference to it probably expects that. The entry lists such as alphaEntries are kept on purpose, so the recorded samples carry over to the new view. The test should navigate away and back, then assert that the chart's data has exactly 4 dataSets.